Use cases take an unqualified CoroutineDispatcher, so nothing tells the graph which dispatcher each one should get. The choice is ambiguous, and event-observing use cases cannot be told apart from I/O ones. Each use case should be bound explicitly to the right dispatcher. Event stream observers like the folder tab observer should run on the default, CPU-oriented dispatcher.

ObserveFolderTabEventUseCaseImpl asks for a bare CoroutineDispatcher. Dagger can only resolve that if a single unqualified binding exists. There is already a provider for a default dispatcher in CoroutineDispatchersModule, and I/O work wants a different dispatcher, so an unqualified binding cannot serve both. This use case maps and filters the in-memory CoroutineEventStore event flow, which is CPU work, not blocking I/O. So I annotate its constructor parameter with the existing CoroutineDispatcherDefault qualifier and add the import from the data.di package.

I could keep one unqualified dispatcher and switch contexts inside each use case. Qualifiers make the intent explicit at injection time and let tests substitute each dispatcher separately. The same treatment is needed across sibling use cases: the profile folder and commerce status observers get Default, and the home sections and base64 creators get IO. The generated factories' QualifierMetadata will then reflect the qualifier. A test should check that the flow yields only UpdateFolderTabEvent items when run with an injected test dispatcher.